In the hero picker, a hero the user has unchecked can come back as checked when the list is redrawn. A touch that toggles nothing can also add a hero to the saved selection later. The picker should show and save only the heroes the user actually checked.

In onBind, the code calls vh.choose.setChecked(info.isCheck()) while the listener from the holder's previous binding is still attached. The existing comment relies on isTouch to keep that call from being reported. That guard fails when a touch toggles nothing, such as a down followed by a cancel. isTouch stays set, so the next programmatic setChecked during a rebind is reported against the old item and reaches addList. There is a second bug: the listener always calls info.setCheck(true), even when the box is being unchecked. An unchecked hero therefore keeps isCheck true and shows up checked again when the list is redrawn.

My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Then no state change during a rebind can be reported, whatever isTouch holds. I prefer this to resetting isTouch in more places, because it does not depend on touch bookkeeping at all. I also store isChecked instead of true. A test should uncheck a hero, force a redraw, and assert the box stays unchecked. It should also start a touch, cancel it, switch category tabs so the rows are reused, and assert the saved list does not grow.